Four money-entry screens (balance top-up, credit charge, ride details and pickup) each carry their own copy of the same amount-parsing fallback. The copies can drift apart. Text that is not a number, such as a lone "." or "-", should be treated the same way everywhere, so that the zero check rejects it.

Today MyBalanceFragment, MyCreditFragment, RideDetailsFragment and PickupFragment each wrap Double.parseDouble in their own try/catch. On NumberFormatException they fall back to 0, and then the caller's "<= 0" check shows the amount_greater_than_zero toast. The logic matches across the four, but the comments already differ, and any future fix would have to be made four times. The obvious home is CommonMethods, which already holds helpers shared by the fragments. I add a static parseAmount(String) there that returns the parsed double, or 0 on NumberFormatException, and update the class comment to match.

Empty text is still rejected earlier by each caller, so the helper never sees it. Objects.requireNonNull on the EditText text stays at the call sites. Each fragment needs the import. PickupFragment assigns to its existing amount_entered field instead of declaring a local. A test should pin "12.5" to 12.5, and both "." and "-" to 0. "-5" should come back as -5 so that the caller's check still rejects it.